In the package viewer's column tree, a row's extra columns (raw file size, download size, device type icons) can come out blank even when the node has those values. Each column should be drawn at its set width and with the height its current content needs, up to the row's height.

Right now fixWidth builds one Dimension from the given width and component.getPreferredSize().height, then sets it as preferred, minimum and maximum. Once a preferred size has been set explicitly, getPreferredSize just returns it. So if the renderer component is reused, probably the case here, the height freezes at whatever was measured the first time. If that first content was empty, the column stays too short to show later text or icons. The fixed maximum also stops it from stretching to the row's height.

I'll clear the preferred size with setPreferredSize(null) so the next getPreferredSize measures what the component shows now, then pin only the width. The minimum becomes width by 0 and the maximum width by Integer.MAX_VALUE, so the layout can grow the column to the row. Callers still need a look to confirm they call fixWidth after setting content. A test should render a real hap row, paint it into an image, and check that pixels are drawn in each size and device column band.